In the forgot-password dialog, checking the SMS code can fail even when the user types the right code. The check does not get the session from the getpwd_mobile_code reply. The check should use the session from the latest code sent, so users can reset their password.

Today ForgetPsdDialog keeps the sessionId from getVerificationCodeResult in its own sessionid field when the code is sent. That field only goes to SetPsdDialog. The code check takes its session from BaseInfo.tempPhpsessid, which BaseInfo describes as the session of a forget-password check. This dialog never writes to it, so the check probably runs with a null or stale session, and the server cannot match the code. I could pass the session into the check directly, but the check already reads the shared static. The smallest fix is to set BaseInfo.tempPhpsessid in the same success callback that sets the field. I keep the field for SetPsdDialog and update its comment so it names both uses.

For edge cases: before any code is sent, the field is still null. A resend overwrites the field and the static together, so the check always sees the newest session. I still need to look at whether anything else reads or clears tempPhpsessid. A test should send a code, then check it, and confirm the request carries that reply's session. It should also resend and confirm the check uses the second session, not the first.